Forms built with LabeledPanel look wrong when their window is larger than the form needs. The rows drift toward the vertical middle instead of staying at the top, and every control is stretched to the full width of the right column, so checkboxes, combo boxes and buttons become oddly wide. Rows should stack from the top, with any spare vertical space left below the last row. Text fields and sliders should still widen with the form, while other controls keep their natural size and sit at the left. Titled sections should still be able to use the free space.

Today each control row is added to the GridBagLayout with weightx 1.0, fill HORIZONTAL and anchor WEST, so every control, whatever its kind, is stretched across the second column. Separators also fill horizontally. None of the row constraints I can see set weighty. I'm inferring that this is why the rows end up centred when the panel is taller than needed: GridBagLayout centres the whole grid when no row claims the spare height. The titled-section path uses fill BOTH, and it probably already carries its own weight, since it is meant to take the free space.

For width, I'll set fill HORIZONTAL only when the control is a JTextComponent or a JSlider. Everything else keeps its preferred size, and the existing WEST anchor places it on the left. For height, I want a filler component in the row below the last one. It will be a glue from Box.createGlue, spanning both columns, with a very small weighty of 0.001 and fill BOTH. Because rows are added over time, the filler has to follow the end of the form. A private moveFiller method removes it and re-adds it at the current row value, and I call it after adding a control row, a separator and a section. I could put weighty on the last real row instead, but then each add would need to clear it from the previous row. A separate filler is simpler. Keeping its weight tiny means a section with real vertical weight still gets almost all of the spare space, so sections keep growing as before.

Tests should check three things in a tall panel. The first row's y position sits near the top. A checkbox keeps its preferred width while a text field and a slider widen. The filler stays below the last row after mixed adds. Callers that relied on stretched combo boxes may need a look.